The user data update can report that it has finished twice: when a booked session is missing from the local database, it signals completion right away and again after the full data update ends. A failed booking push also skips the normal failure path. Each run should report exactly one outcome.

In checkDownloadedSessionIds, finding the first booked session that is missing locally starts a full data update. That update's listener calls finishedStatus. The loop then only breaks, so control falls through to the finishedStatus after the loop. Callers therefore see completion twice, and the first report comes before the data has arrived. The method's own comment admits this. Returning instead of breaking leaves the update's listener as the only place that reports. When no session is missing, the loop ends normally and finishedStatus still runs once. In the booking push's failuredRequest, the code calls _listener.recognizeFailedServerProcess() directly. I switch it to finishedWithFailure(), which probably does the shared completion work as well as notifying the listener. ServerProcessSessionBooking needs the same switch.

The full data update can also finish more than once. I make ServerProcessUpdateAllData complete at most once by guarding finishedPart with an atomic flag, and I drop the early finishedPart call there. Tests should check three things. A missing session gives exactly one finishedStatus, and only after the full update's listener runs. No missing session gives exactly one. A failed push reports failure once, through the failure path.